The silent API error consumer does not always log the user out. On a 422 with an empty or non-JSON body, or one lacking both "data" and "message", the exception escapes before logout. On a 500, or in the catch that follows the 429 branch, a body without a string "message" only prints a stack trace. A ConnectException whose message matches neither of its two checks does nothing. Every one of these error paths should end in logout, so the user is never left in a broken, half-authenticated state because the error body looked unexpected.

In the 422 branch, the JSONObject is built from the response before the try block. An empty or malformed body throws there, and logout() never runs. Inside the try, the JSONException handler falls back to getString("message"). That call throws again when the key is absent, so accept() exits early. The 500 branch and the try/catch after the 429 branch both call logout() only on the happy path. Their catch blocks just print the trace. In the ConnectException branch there is an if/else-if with no final else, so a message that fails both tests skips logout.

My fix is to make each failure path reach logout() without restructuring the method. For 422, I wrap the JSONObject construction so a JSONException yields an empty JSONObject. The existing try then fails on getJSONArray("data") and goes to the JSONException handler. There I switch getString("message") to optString("message"), which returns an empty string when the key is missing. I could have moved the construction inside the try. But then the handler would have no object to read "message" from, so the empty-object fallback keeps the flow simpler. For the 500 and 429 catches, I add presenter.logout() after printStackTrace(). For ConnectException, I add a trailing else that logs out. I also update each comment to describe the new behaviour.

The else-if in the ConnectException branch calls substring(9, …) before it logs out. I am not changing that path here, and it still needs a separate look. Tests should cover these cases:
- a 422 with an empty body, a non-JSON body, and JSON with neither key, each calling logout() exactly once with an empty errorMessage in the last case;
- a 500 whose body lacks "message";
- the 429 failure path;
- a ConnectException with an unrelated message.

The tests should also check that the normal paths still log out only once and not twice.